The lock authorization screen is hard to read because several names say nothing about what they hold. Two long fields named `startTime1` and `endTime1` hold millisecond timestamps. They sit next to string fields `startTime` and `endTime` that hold minute-precision dates, so it is easy to pass the wrong one. The switch listener's flag is called `b`, and a padded day string is called `_day`. I want names that state the meaning and, for the timestamps, the unit. Behaviour, intent extras and the values sent in auth requests must stay exactly the same.

Today the activity reads the "startTime" and "endTime" intent extras as longs into `startTime1` and `endTime1`, defaulting to 0. When type is 0 it shows them as a range by dividing each by 1000 before `TimeUtils.convertTotime`. The same class also has string fields `startTime` and `endTime`. The date picker fills these as year-MM-dd HH:mm. On confirmation, ":00" is appended and `TimeUtils.getTimelong` turns them back into the long fields. A count grant resends the long fields unchanged through `authLock`.

The trouble is naming, not logic. The only thing that tells `startTime` from `startTime1` is a trailing digit, yet one is a display string and the other is an epoch value in milliseconds. The field comment already has to explain the unit, which shows the names do not carry it. A reader at the `authLock` call sites has to scroll up to find out which pair is being sent. The listener parameter `b` and the local `_day` have the same flaw on a smaller scale.

I rename the long pair to `startTimeMillis` and `endTimeMillis`, because the unit is what matters at every use: the `/ 1000` before formatting, and the values handed to the presenter. I leave the string pair alone, since those names fit their picker role well enough. I could instead store seconds to drop the division, but that changes what `authLock` receives, so it is out of scope. The checked-change parameter becomes `isChecked`, the conventional name for that callback. `_day` becomes `dayText`, since it is the zero-padded form of the picked day, not an index.

The main edge case is the intent extra keys. They must stay "startTime" and "endTime", because whatever starts this screen probably passes them under those literals. Renaming the fields must not touch those strings. The ", 0" defaults also stay, so a missing extra still yields 0. The comment above the count-grant call names the old fields, so I update it to the new names. Otherwise it would point at identifiers that no longer exist. The field javadoc about milliseconds still holds as written. The `setCheckedImmediatelyNoEvent` calls and the order of listener registration are untouched, so opening the screen still sends no request.

The same clean-up covers nearby classes with similarly opaque names. In the search adapter, `i` becomes `viewType` and `position`, and the comparator arguments become `first` and `second`. That comparator still returns the second device's RSSI minus the first's, so the sort order is unchanged. The batch-list adapter's `keys1` iterator and a byte buffer and result string in the dynamic password screen get descriptive names too. None of these change any expression, only identifiers.

Since nothing should behave differently, a test should pin down the observable outputs rather than the names. For type 0, the displayed range must come from the same millisecond extras divided by 1000. A time grant must call `authLock` with the values parsed from the picked strings. A count grant must resend the incoming millisecond values untouched. Beyond that, a clean compile confirms that every reference to the old names was caught. A quick search for `startTime1`, `endTime1`, `keys1` and `_day` confirms that no stale comment mentions them.